Chat error handling in the AI reply flow relies on a mode lookup kept in a general collection utility, where it does not belong. That lookup should leave that utility, while errors still show the mode matching the request type, or the current mode when nothing matches.

In `AiReplyCoroutine`, two paths call `viewModel.showError`: the empty-reply path and the `je.g_2` catch. Both build a `ChatError` from `CollectionUtils.chatModeFor(requestType) ?: mode`. A request-type-to-mode lookup is unrelated to collections. I want to retire that helper, so these callers must resolve the mode themselves. The simplest way is to take the first `ChatMode.values()` entry whose `label` equals `requestType`, and keep the `?: mode` fallback. I expect this matches what `chatModeFor` does now, but I still need to check it. If it normalised case or mapped aliases, a plain label comparison would change which mode gets shown.

Edge cases stay simple. An unknown or unmatched `requestType` finds nothing and falls back to `mode`, as the comment promises. Any other callers of `chatModeFor` need the same treatment before it can go. A test should drive both error paths, one with a request type that matches a known label and one that matches none, and check which mode the shown error carries.